The import block in this parallel coordinates layout source file is out of order: graphbuilder curve imports and daltevex igraphics curve imports are interleaved with unrelated ones. It should follow plain alphabetical order so that it reads cleanly and matches the expected import style.

Right now the imports run in a jumbled sequence. CatmullRomSpline and ControlPath from com.graphbuilder.curve come first. GroupIterator and Point from com.daltevex.igraphics.curve follow them, then ShapeMultiPath goes back to graphbuilder. Only after that come ParallelCoordinatesLayout and Rectangle2D. The code behaves correctly, but the ordering is noisy, and any later import added by an IDE will probably produce confusing reorder churn in the same block.

I plan to sort the non-java imports lexicographically and not touch anything else. That puts ParallelCoordinatesLayout after the other high_d imports. Rectangle2D, GroupIterator and Point come next under com.daltevex.igraphics, and then the three graphbuilder classes. The java.awt group keeps its place after the blank line. No import is added or dropped, so the compiled output does not change. No test is needed beyond the file still compiling.